The catalog GraphQL adapters serialize with a `JsonWriter2` type imported from a local `json`/`n1` package instead of Apollo's own JSON writer. Their `toJson` overrides therefore don't line up with the Apollo `Adapter` contract and can't be called with the writer Apollo provides. All catalog adapters should serialize through Apollo's standard JSON writer so they fit Apollo's API again.

Every catalog adapter implements `com.apollographql.apollo3.api.Adapter`, and all except the write-only `CatalogQueryInputAdapter` already read through Apollo's `JsonReader`. The write side is different: `toJson` takes a `JsonWriter2` from an unrelated local package. In one sibling adapter that package is `n1`, which suggests the type was never meant to be shared. The adapter in this file, `IssueNodeAdapter`, has the same split in both its outer `toJson` and its nested `Fragments` adapter. The write bodies only call `name(...)` and delegate to `StringAdapter.toJson` and `ItemFragmentAdapter.toJson`. Apollo's `com.apollographql.apollo3.api.json.JsonWriter` probably offers all of that, so the change is a type swap and the logic stays as it is.

I could keep `JsonWriter2` and add a bridge, but that would keep two writer types in circulation for no gain. I'll change the import and both signatures here, and do the same in the sibling adapters that call each other: `ItemFragmentAdapter`, `ConnectionFieldsAdapter` and the others. Otherwise a delegate call would get the wrong writer type. Any leftover `JsonWriter2` references, and whether the local type can then be deleted, still need a look. For tests, round-tripping a Preview through `toJson` with Apollo's map or buffered writer should emit `__typename` followed by the fragment fields in the same object.